Callers of DetailDataRepository read its state with Java-style getter calls such as getEventItemData(), getDetailParam() and getDetailEventAllDate(). Other detail code reads the same values as Kotlin properties. The odds snapshot code should use property access too, so every reader of the repository is written the same way.

The apply() function in EventDetailItemOddsSnapshot reads the cached list item, the detail param and the loaded detail response through explicit getter calls on the repository instance. BaseDetailViewModel already reads detailEventAllDate and detailParam as properties, so the Kotlin property forms are available. Keeping two styles for the same values makes the code harder to scan. I am switching this function to property syntax. Its logic stays as it is: the eventId checks, every early return, and the call to applyEventItemOddsSnapshot.

This is a mechanical rename at the call sites. The nullability and the guards behave the same. The same cleanup runs through EventDetailViewModel and EventOddsTypeFragment, so any remaining getter-style readers probably still need a look. A test should confirm that a snapshot is applied only when the item's eventId, the param's eventId and requestEventId all match, and that it is skipped otherwise.